Every time a unit row in the swipe list is bound or rebound while scrolling, it gets another swipe listener. Recycled rows then pile up duplicate listeners, so each swipe runs its callbacks more and more often and the row holds on to extra objects. Each row should have exactly one swipe listener for its whole lifetime, no matter how often it is rebound.

Right now the fill step of the adapter finds the SwipeLayout, calls close() and setShowMode(LayDown), and then calls addSwipeListener with a new SimpleSwipeListener. That last call adds a listener; it does not replace one. Because fill runs on every bind of a recycled view, the same layout collects one more listener per rebind. The listener body is trivial for now (onStartOpen only calls super, and onOpen is empty), but any real logic put there later would fire once per stacked copy.

The fix is to register the listener where the view is created, right after the view holder is filled in and before setTag, by finding the layout through getSwipeLayoutResourceId(position). That code runs once per inflated view. The listener doesn't use position-specific data, so creation time is the right place. close() and setShowMode stay in fill, because the comment there says closing on bind keeps a recycled row from showing open. setOnDoubleClickListener is a setter, so it probably replaces the old listener and can stay where it is. A test should rebind one view several times and check that a swipe triggers onOpen exactly once.